When a view is reused for a new picture, for example while scrolling a list, a slow download for its previous address can still land and show the wrong image. Each view should only ever display the image it currently asks for.

Right now the load method takes an imageUrl parameter. The anonymous receiveImage callback compares that captured parameter with the delivered url. Both come from the same request, so the check always passes. When a view is pointed at a new address before an older download finishes, the old bitmap still clears imageRequested and is applied if fromCache or isShown(). The check needs to look at what the view wants at delivery time, not at what it wanted when the request began.

So once the null check passes, I record the address on the view through setImageUrl and set imageRequested = true, before handing the request to the cache. The callback then compares against AppImage.this.imageUrl. A late reply for an abandoned address is ignored and leaves imageRequested alone. I still need to check what setImageUrl does besides storing the field, in case it triggers a load of its own. A test should start two loads in sequence, deliver the first reply last, and confirm that it neither sets the bitmap nor marks the request complete.